Asking the file system to create a file under a name that already exists in the folder, without permission to overwrite, should fail and return nothing. Today it is not guaranteed to do so, which risks a second file or an overwritten one.

The library test creates "notes.txt" in Music/New through FileSystem.createFile and then writes to it. A second createFile call with the same name and the overwrite flag off (probably the boolean passed as false) should refuse. It should not return a handle, and it should not leave an extra entry. I still need to check what the create path does now. It may fall back on a document-provider style that picks a fresh name, or it may open the existing file. Either way, the caller ends up with something other than the file it asked for.

The fix belongs in the create path. When the name is taken and overwrite is not allowed, it returns null before anything is made. The test should pin down two things: the null result, and that the folder still lists exactly one entry. It should also confirm that the first handle still works for the write that follows.